The mod currently ships only the Frozen Ghoul and the Klifour. The planned spellcasting and melee mobs are missing: Cursed Skull, Ice Elemental, Ender Beast Archer and Lancer, Magma Gulper and Black Scorpion. So are the projectiles some of them fire: cursed fire, ice bullets, ender arrows and venom. Players should be able to find these mobs and spawn them with spawn eggs, and see them rendered. They should also see their attacks fly, land and deal damage. Any particles these effects use must be available in game. Without this, the mod's content is thin and the new behaviour cannot be tried or tested.

Right now the main mod class registers the item, entity, sound, data-serializer and structure deferred registers on the mod event bus. In client setup it hooks up only two renderers. The Frozen Ghoul gets its own FrozenGhoulRenderer, and the Klifour gets a flat sprite through the image helper, which takes a texture path and a width and height. Anything else registered in DannyEntities would have no renderer. The game probably fails or shows nothing when such an entity spawns on the client, so every new type needs a matching renderer registration here.

The new entity types go into DannyEntities. The floating casters, the ender beasts, the magma gulper and the scorpion are living mobs with real models, so each gets its own renderer class under the living renderer package: CursedSkullRenderer, IceElementalRenderer, MagmaGulperRenderer, BlackScorpionRenderer, and the two ender beast renderers in an enderbeast subpackage. Venom gets a dedicated VenomRenderer under a spell package, probably because it needs more than a flat quad. Cursed fire, ice bullets and ender arrows are small glowing projectiles, so I reuse the existing image helper for them rather than writing three trivial renderer classes. Their textures live under a magic/ prefix. Cursed fire and ender arrow are 8 by 8, and the ice bullet is 6 by 6. That follows the pattern the Klifour line already sets, and it keeps the sprite renderers consistent.

The spells and mobs want particles, so a new DannyParticles registry with a PARTICLE_TYPES deferred register has to be registered on the bus next to the others. If it is left off, any particle type it declares never reaches the game registry, and spawning those particles would probably fail. The order among the deferred registers is not meaningful as far as I can tell. I put it after sounds to keep it grouped with the other content registers. Particle factories for the client side will still need a look once the particle types exist, since registering a type alone does not make it render.

Outside this file, DannyItems gains spawn eggs for the six living mobs. The projectiles get no eggs, which is right, since they only make sense when fired by a caster. Each entity class, model and renderer comes in its own file. The renderer constructors must match the factory shape RenderingRegistry expects, so that the method references compile.

For tests, the new SpellMobsTest spawns mobs in a test host, gives them the player as a target and waits for the attack animation. It then checks that damage lands on an exact tick, with the player's health unchanged one tick before. For spells it pins down the flight distance per tick, the damage on impact, that the spell is removed after hitting, and behaviour when fired straight up or straight down. That covers the server-side logic. The renderer wiring here is client-only and is best checked by spawning each egg in game.